In the invite records screen (邀请记录), the loading spinner never ends in two cases. One is pulling up for more on the 全部 tab when the next page comes back empty. The other is opening a status tab that has no invitations, such as 已拒绝. The list stays stuck in its loading state. It should stop loading and show the empty view, or leave the list unchanged.

In InviteMemberFragment's result handler, `isLoadMore` decides whether the result is appended or replaces the list. Today `finishLoadMore()` is only called inside the `it.isNotEmpty()` branch, and `finishRefresh()` likewise sits inside the non-empty branch of the refresh path. So an empty page, whether it is the first page of a status with no invitations or a later page that simply runs out, leaves SmartRefreshLayout open. The empty first page does show the empty view through ToastHelper, but the refresh header never closes. The fix is to end the load or refresh on every result and keep the emptiness check only for touching the adapter and the empty view. I could instead add an `else` with its own finish call in each branch, but calling the finish unconditionally before the check is simpler and cannot be missed again. I'll update the comment to say an empty load-more page now ends the load. Probably the error path needs its own look too.

The test should cover both cases on the records page (the fragment at index 1 of `vp`). First, force `autoLoadMore()` on the 全部 tab, settle, and assert the state is no longer opening. Then switch the inner `view_pager` to index 3 (已拒绝), settle, and assert its refresh layout is not opening either.